The "make square" helper in ParentFragment, onMeasure2, does not actually leave the ImageView square. For example, a view measured at 300×200 should end up 200×200, but it ends up at whatever size the view picks for itself. ShapedImg has the same helper with the same fault.

onMeasure2 reads getMeasuredWidth and getMeasuredHeight and treats them as MeasureSpecs. Those values carry no mode bits, so both modes read as UNSPECIFIED. The code then falls into the branch that takes the smaller side for both dimensions, which is fine. The bug is at the end: the computed widthSize and heightSize go straight into view.measure as raw ints. measure() decodes them as specs with UNSPECIFIED mode, so the ImageView is free to size itself, probably to its drawable, and ignores the square size. setMeasuredDimension is not callable from outside the view, so I wrap each size with MeasureSpec.makeMeasureSpec using EXACTLY. I also update the doc comment to say the smaller-side branch is what always runs, since measured sizes have no modes.

ShapedImg.onMeasure2 passes width, width raw in the same way and needs the same fix, with one EXACTLY spec reused for both sides. A test should cover both helpers. It gives an ImageView a 100×50 bitmap, measures it EXACTLY at 300×200, calls each helper, and asserts the result is 200×200.